In the focus-lookup helpers of AppUtils (findFocusedElement, isFocusedRow, isFocusedContainer), the VivienTable parameter is named "control". That reads badly inside findFocusedElement, which also works with each GuiControl's own "control" field (element.control). Lines such as control.getContainer(...element.control.getM_szContainerPath()...) are easy to misread, and a future edit could use the wrong object. The parameter should have a name that says it is the table. Behaviour and public signatures must not change apart from the parameter name, and callers need no changes.

Today findFocusedElement asks the VivienTable for its focus location through GetFocus. It then walks viewsList from start up to end, skips invisible ParentControls, and compares each element's rectangle with the descriptor's row/column and relative row/column. It fetches the matching VContainer from the table using the element's container path, decoded with codepage. For container-typed elements it converts element.control to an SVvTableControl and calls isFocusedContainer. For GridControl elements it calls isFocusedRow with the grid's controlId. For a ControlGrid it recurses into the children. The table object is passed along each of these paths under the name "control".

The trouble is naming only. GuiControl exposes a public field also called control, so the method body mixes "control" (the table) with "element.control" (the native control of the current view), often in one expression. The getContainer call is the worst case: the table's method is called with an argument read from the element's control. A reader, or someone refactoring later, can confuse the two. isFocusedRow and isFocusedContainer take the same parameter under the same name. They carry less risk, but renaming them keeps the three helpers consistent, and findFocusedElement hands its argument straight to them.

I'll rename the VivienTable parameter to "table" in all three methods and update every use in each body. That covers the GetFocus calls, getContainer, the Encoding() call in isFocusedContainer, and the arguments passed to the two helpers and to the recursive findFocusedElement call. I considered renaming the GuiControl field instead. That field is probably used across the codebase, so the change would spread far beyond this file. Renaming a parameter is purely local. Java callers bind arguments by position, so no call site needs editing and there is no binary or source compatibility concern.

The main risk is missing a use and ending up with a name that no longer resolves, or that quietly binds to something else in scope. In these static methods nothing else called "control" is in scope, so a missed use would fail to compile rather than change behaviour. I still need to check that element.control and tblControl stay exactly as they are, because they are a different object and must not be swept up by the rename. The recursive call must keep passing the same table and codepage. Nothing in the logic changes, including the continue for invisible controls, the delete on the descriptor in isFocusedContainer, and the comparisons.

Because the change is behaviour-preserving, existing tests of focus lookup should pass unchanged. If there is no coverage, a useful test would build a table whose focus sits on a given row/column or container path. It would then assert that findFocusedElement returns the matching element, including one nested inside a ControlGrid. It would also assert that isFocusedRow and isFocusedContainer give the same results as before. The rest of the work is a compile and a search for any javadoc or comments that mention the old parameter name.